When a standings reload fails partway, the rule stays marked as having a reload in progress, and the error only ends up in RxJava's missing-error-handler path. Later refreshes then treat the stuck rule as still running. A failed reload should clear that mark and persist the cleared state so the rule can be reloaded again.

Right now the subscription in StandingsRefresher builds a LambdaObserver with the RoundProcessor as the item handler and Functions.ON_ERROR_MISSING as the error handler. Any Throwable from standingsSource therefore goes to the global undeliverable-error path, and nothing resets rules.ongoingLast. The inline comment says as much: only an item handler is supplied. Judging by the name, ongoingLast is probably the mark that a reload is running, and with it left set the rule likely looks busy for good.

I'll swap in a real error Consumer that sets rules.ongoingLast to 0 and writes the rule back through standingsViewModel.repository.writeRuleStandingsToDB. It needs the leagueId, taken by casting list.get(fromIndex) to StandingsViewModel.LeagueConfig, and toIndex, the same values the processor was built with. Doing this inside the error handler keeps it tied to this one subscription, so I don't need a global RxJava hook. The completion and subscribe handlers stay empty. A test should make the source fail and check that ongoingLast ends up at 0 and that the write goes out with the expected leagueId and toIndex.